The privacy-policy sync test reaches into the app through a string class lookup and starts the sync service straight from a bare intent. It never checks that anything in the app actually starts that service for a signed-in user who agreed locally while the server still shows the policy unagreed. The test should follow the real path: Home opens and starts the sync service, and the server's user record then reports the latest policy as accepted. It should also stop relying on its own sleep-and-poll loop and on leftover session state from earlier tests.

Right now the test finds UserPrivacyPolicyService through Backend.built with a class name string and casts it to a Service class. It starts that service with an empty Intent. Then it loops up to 200 times: it idles the main looper, sleeps, and refetches v2.5/account/user until the JSON contains "accepted-latest-privacy-policy":true. This shows that the service can record the agreement, but not that the app ever runs it. If Home stopped starting the sync, the test would still pass. The string lookup also hides the dependency from the compiler. The sibling tests are moving to direct class references and real entry points. WebScreensTest now goes through HomeActivity with a deep link, and WishlistTest opens WishlistActivity directly.

I'm going to build HomeActivity with Robolectric and ask the application shadow for getNextStartedService. I'll assert that its component class name is UserPrivacyPolicyService. Then I'll run that same intent through buildService, create, and startCommand. Robolectric records startService calls but doesn't run them, so driving the service by hand with the captured intent is the honest next step. Building the service from a fresh Intent would throw away whatever extras Home puts on it. I'm keeping the sign-in, the token, and the SP_USER_AGREED_PRIVACY flag as they are.

The hand-rolled polling loop should go to the shared Screens.waitFor helper the other tests now use. Its condition will fetch the user through a small helper that wraps the IOException from backend.call in an AssertionError, because the lambda can't throw a checked exception. After the wait, a plain assertTrue with the user JSON as its message keeps the failure readable if the wait runs out.

Setup needs two changes. SessionPrefs.clearAll() runs first so earlier tests can't leak a token or an agreed flag into this one. The Backend constructor no longer takes the application, so this test and its siblings call new Backend(). The test should pin down two things: Home starts exactly the privacy sync service for this user state, and that intent, when run, ends with the server reporting the latest policy as accepted. One open question is whether Home starts some other service before this one, because getNextStartedService only returns the first. That probably needs a look if the assertion fails.